The native ad loader no longer fits the rest of the ad code, which has been reworked around the shared ad size type, the pending-view accessors for cache key, container and tag, the fragment bridge's visibility and stop callbacks, and Android's own text helpers. Because of this the loader probably no longer builds or satisfies its interfaces. Native ads need to keep working as before: reuse ads by key, give blank keys a fresh unique key, render into the right container with the right slot tag, and keep the medium-size priority counts. Nothing they do should change.

Today NativeAdLoader declares `getAdType()` as returning AdSize2 and compares against AdSize2.MEDIUM when it moves a loaded ad into the ready set. When it places an ad, it reads `pending.getKey()`, `getGroup()` and `getSlotId()`. It uses StringUtils.isNullOrEmpty to decide whether to fall back to a random UUID. It overrides `setReady(boolean)` from the bridge. The neighbouring MopubAdsLoader is moving to AdSize and TextUtils.isEmpty, and already uses `pendingView.getContainer()`. This loader has to follow so both loaders share one vocabulary, and it probably won't compile until it does.

The fix is mostly renames, and I keep the behaviour the same. `getAdType()` returns AdSize, and the MEDIUM check becomes AdSize.MEDIUM. The ready-ad bookkeeping keeps reading `priority.getKey()` and looking it up in priorityCounts, and the warning about keys outside the seeded ones stays true. The pending accessors become `getCacheKey()`, `getContainer()` and `getTag()`, and they feed the same `key`, `group` and `slotId` locals. The bridge's visibility callback is now `setVisible`, and it still just assigns `isReady`. I keep the field and parameter name so the rest of the class is untouched. The bridge probably also gains an `onStop()`. I give it an empty body on purpose, because stopping should not drop placed ads the way `onDestroy()` clears placedAds.

For the key fallback I use android.text.TextUtils.isEmpty instead of keeping the StringUtils helper. The Mopub loader does the same, and it is the platform's own check. It treats null and "" as empty, which matches what isNullOrEmpty was used for here. I should still confirm that the old helper didn't also treat whitespace-only keys as empty. If it did, a key of spaces would now be kept as a real cache key.

Subclasses that override `getAdType()` must switch to AdSize too, and any caller of `setReady` on this loader needs a look. A test should check a few things. A null or empty cache key yields a fresh UUID, and a real key is reused. The rendered view goes into the pending container with its tag. A MEDIUM ad bumps the right priority count. `setVisible` toggles readiness. `onStop` leaves placedAds intact.